Starting a new game from the main menu after a played game ends does not give a clean start. Whether the player quits through the in-game menu, reaches a game over, or plays through to the ending, the next new game keeps leftovers from the old one. These include the level, the cave clock, the open dialog, keys, streak, the shop discount and grade column, the shop mode and the phase. The next game should start exactly like the first new game of the run, including its first hint, so that a fresh game really is fresh.

The new-game setup in DialogCanvas resets a long list of GameData fields: difficulty, floor, gold back to 1000, score, turn, a fresh six-slot flags array, the item arrays, and so on. Some of what it clears are fields the running game probably never reads, namely hp, modeIndex and pendingFlag. The fields that actually carry state are level, mode and phase, and those are left alone. The reset also never touches tick, steps, stepTicks, gaugeFrame, dialog, streak, keys, discount or cursorCol. The first game of a run only looks clean because everything starts at zero. Any later game inherits whatever the previous one left.

I want the fix in the one place every new game goes through, rather than in each way a game can end. Quitting, game over and the ending all return to the main menu along different paths. Clearing state in each of those paths would be three places to keep in step, and it would still miss any future exit. So the new-game reset should clear level instead of hp, mode instead of modeIndex, and phase instead of pendingFlag. It should also clear the day's clock, the cave clock, the open dialog, keys, streak, discount and the shop column. The flags array is already rebuilt there, so the hints come back too.

Along the way, maxHp, kills, xp, world, area, lives and distance look like dead fields. The save code writes them to the record store anyway, and it writes gold a second time where another value belongs. I'll drop those fields from GameData. The save and load records should carry battleCount, floor, rowIndex, selectedCol, victories, hasBonus, streak and keys instead. SaveTest's counters then need to follow the same list.

For the test, I'll take a snapshot of the first new game once its first hint is open, which means waiting for dialog == 10. It should record level, difficulty, cursorCol, steps, stepTicks, gaugeFrame, dialog, battleCount, streak, keys, phase, discount, mode, gold and energy. Then, for each way of ending a game, the test will do four things. It marks hints 0 to 5 seen, so a surviving flags array would stop the first hint from opening. It dirties the listed fields and pushes tick to 100000. It drives the game back to the main menu and waits a little for the menu to settle. Finally it starts a new game and compares against the snapshot.

The three ends are quitting through the soft-key menu and its confirm prompt, a game over forced by setting energy to 0, and the ending reached by jumping to the end of day 29 and stepping through the failure dialogue to the game-over room. The clock can't be compared exactly because it keeps ticking once the game runs. So the test should only require that tick has dropped back below 100000, which proves the cave clock starts again.